The AR game's scan result never reaches ARGameActivity correctly. The recogniser returns the matched target's position as an int "index" extra, but the activity still expects the slot number in the intent's action string. Scanning should mark the right slot, and a miss should leave all states unchanged.

Right now onActivityResult runs Integer.valueOf(data.getAction()) on any non-null result intent. The new EasyARActivity, in game mode, ends with RESULT_OK and puts the target's position in targets.json into the "index" extra. It does not set an action, so getAction() probably returns null and the parse throws. I'll read the value with getIntExtra("index", -1). That way a missing extra falls back to the existing "negative means nothing matched" path and cannot crash. I'm not keeping the action-string parsing as a fallback, because it would only carry the old fragile contract forward.

Separately, the xml field is declared but, in the code I'm touching, never initialised, so I'm giving it a CreateXML instance at construction. I still need to check whether something else assigns it later.

A test should cover three cases: index 0 and a higher index each mark their slot, an intent without the extra leaves every state unchanged, and txtInfo resets on each result.